Saving an edited address always says "修改成功！" and closes the editor, even when the server refuses the save (for example, when the address has already been deleted). The user loses the screen and never sees why. After the change, a rejected save should show the server's message and leave the editor open, and the network thread should not be stuck looping.

Right now the save callback in EditorAressActivity ignores the response. In onResponse it calls Looper.prepare() on the OkHttp thread, shows the success toast, calls finish(), then calls Looper.loop(). That has two faults. Every status code counts as success, and the background thread stays parked in Looper.loop afterwards. The other requests in this screen already route their replies through MyCallBack, which probably shows the server's message for anything other than a 200. So I'd rather reuse that than add a one-off status check here. I read the body on the OkHttp thread, then move to the UI thread with runOnUiThread. There I pass the body to a MyCallBack whose success branch shows the toast and calls finish(). With that, the android.os.Looper import goes away.

For the test, I open the editor on an existing address and delete that address on the server. Then I tap confirm and wait for the "记录不存在" toast. I check that the activity is not finishing, and that no OkHttp thread has Looper.loop on its stack.